The bundled home-feed dialog experiment does not build against the welcome dialog fragment. Its flavor lookup refers to the dialog's flavor type by a name that does not match the type the rest of the app uses, and the main activity's tab listener refers to the experiment's test group type the same way. Both sides need to agree so the onboarding dialog can be chosen and shown again.

Right now getFlavor in BundledHomeFeedDialogExperiment declares and returns HomeFeedFirstLaunchWelcomeDialogFragment.Flavor, written as a nested type. The caller in MainActivity$1 stores the result in a HomeFeedFirstLaunchWelcomeDialogFragment$Flavor, and that is the name the flavor type goes by in this project. Why it carries a dollar sign in its name is unclear, but it is the name the caller uses, so the experiment should use it too. The mapping itself stays the same: DIALOG_1 gives PROCEED_TO_FEED, DIALOG_2 gives PROCEED_TO_TOPICS, and anything else, including CONTROL, leaves the flavor null. How getFlavor behaves when it gets a null test group is outside this task and still needs a separate look.

I could rename the flavor type so the nested form works, but that would touch the fragment and everything that uses it. Adding an import of HomeFeedFirstLaunchWelcomeDialogFragment$Flavor and using that name in the signature, the local variable and the two constants is the smaller fix. The same mismatch exists the other way round for the test group. getFlavor takes BundledHomeFeedDialogExperiment.TestGroup, a nested type, but MainActivity$1 imports BundledHomeFeedDialogExperiment$TestGroup. So that listener should import BundledHomeFeedDialogExperiment.TestGroup and declare its group variable as TestGroup. A test should check that everything compiles and that getFlavor returns PROCEED_TO_FEED, PROCEED_TO_TOPICS and null for DIALOG_1, DIALOG_2 and CONTROL.